Every test suite copes on its own with the click throttle remembering the last click from an earlier test, in three different ways. That is duplicated and fragile. I want one shared test reset to also clear that memory, so any test's first click is accepted.

Click_Util.fastClick keeps the last accepted click in a static lastClickTime and drops a click less than 500 ms after it. Robolectric restarts the clock for each test, but the static survives. Today fastClick also accepts a click whenever now - lastClickTime is negative, which hides some of this. Around it, the test helpers work around the leftover value in different ways: setting it to Long.MIN_VALUE / 2, setting it to -500, or looping fastClick until it is accepted. I want to drop the negative-difference exception from fastClick and handle the leftover value in one place, TestBackend.reset, which suites probably already call in setup.

In reset I set the field by reflection to -500. At a restarted clock of zero or more, now - (-500) is at least 500, which just meets the threshold, so the first click is accepted. Any failure to reach the field becomes an AssertionError, so a rename fails loudly. Once that works, the per-suite workarounds in ReviewScreens, WelfareTests, AccountFlow, MainScreens, PlayersTest and Search_ActivityTest can go. AccountFlow still needs to idle 600 ms between its own clicks. A test should check that the first click after reset counts, even when an earlier test clicked late on its clock.